After cropping a new avatar, the user should land back on the account-editing screen that is already open, with the cropped picture delivered to it and the save button enabled. Today the trip back probably recreates that screen, so in-progress edits are lost.

When the user confirms the crop, CropImgActivity builds an intent for UpdateAccountMessage, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and puts the image path under "profile_path". The comment there expects the open account screen to get the result in onNewIntent. On Android, though, CLEAR_TOP alone on a standard-mode activity finishes the existing instance and creates a new one rather than calling onNewIntent. So that expectation probably does not hold, and any unsaved account edits would be lost.

My fix is to declare the account screen singleTask in the manifest, which I still need to check and change. A singleTask activity already in the task is brought forward, the photo screens above it are cleared, and the intent arrives through onNewIntent. With that in place the flag is redundant, so I drop it and its comment rather than adding FLAG_ACTIVITY_SINGLE_TOP next to it. The test should check the declared launch mode of the intent's target through the package manager instead of the intent flags. Then, after controller.newIntent(back), it should check that save is enabled.